The coroutine that delivers an annotated image attachment keeps its progress dialog typed as the unclear name h.h_2. The same dialog is handled elsewhere, for example in the update click listener. The wanted outcome is that this code refers to the dialog by its real AppCompat AlertDialog type, so it is clear what is being dismissed and maintainers can follow it.

AttachmentResultCoroutine holds a `dialog` field of type h.h_2. The constructor and `create` both pass it through. After the result is set on the activity, the resume path reads it into a local and calls `dismiss()` only if `isShowing()` returns true. Those two calls match androidx.appcompat.app.AlertDialog, so I am retyping the field, the constructor parameter and both locals to that class. The typing is then explicit instead of going through an unclear alias. The dismiss guard keeps its current behavior, since the dialog may already be gone.

The change has to stay consistent with callers. ActionClickListener already casts the same kind of object to h.h_2 and assigns it to an h.A_2 variable. That cast compiles only if h.h_2 is assignable to h.A_2, which probably makes h.A_2 a supertype. Whatever code constructs this coroutine still needs a look to confirm it passes an AlertDialog. A test should check that a showing dialog gets dismissed once the result is delivered. It should also check that a dialog already dismissed does not get a second `dismiss()` call.